In TaskHandler's handling for the previous-pages flipper, the callback names do not match what the callbacks do. "showMenuOverlay" shows the navigation panel, "closeFlipper" hides the page chrome, and "clearLoading" shows the controls again. This misleads anyone reading the tap-range controller code. The callbacks should be named for the panel and controls behaviour they actually perform.

TaskHandler casts target to PreviousFlipperActivity in these three overrides. showMenuOverlay makes view 2131297731 visible, which I take to be the navigation panel. closeFlipper calls hidePageChrome, which doesn't close anything. clearLoading works with frontPageView to bring the chrome back, which has nothing to do with loading. The names probably come from the listener interface these methods implement. So renaming only here won't compile. The interface declaration and every caller, probably the session manager that dispatches taps, need the same rename to onShowPanel, onHideControls and onShowControls. I also need to check every other implementor of that interface.

I'm keeping the method bodies exactly as they are. This is a pure rename, so behaviour must not change. I'll add a short comment naming this as kind 23, the flipper acting as the tap range controller via ApplicationStatus.sessionManager. A test should confirm that a tap still shows the panel, hides the chrome and restores it as before.